Across the activities, views looked up with findViewById are still explicitly cast to their concrete type, for example `(HeaderBar)` or `(RecyclerView)`. These casts are redundant clutter now that the lookup is generic, and the IDE flags each one. We want them gone everywhere, message list included, with no change in behaviour.

In the message list screen, onCreate looks up the header bar, the recycler view and the swipe-refresh layout, and casts each result to HeaderBar, RecyclerView and SwipeRefreshLayout. This is probably built against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the declared variable or field, and the cast only repeats it. The lookups and the calls that follow them, such as setTitle, setLayoutManager and setColorSchemeColors, stay as they are.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in the other activities. Those include LessonListActivity, ProfileActivity, SetRemainderActivity's day-checkbox loop, MessageActivity and others. Inference only works when there is a target type, such as an assignment. In MessageActivity, the inline `((TextView) findViewById(...)).setText` calls must keep their casts. A wrong layout ID still fails at runtime, as it did before, so nothing new needs testing beyond a compile and a quick launch of each screen.